Presenters such as GameLaunchPresenter2 still cast every `getView()` result to their own contract view type. They also cast their already typed `onAttach`/`onDetach`/`bindView`/`unbindView` parameters to that same type, and cast to `ErrorView` before calling `ErrorHandler.handleError`. The casts add noise and make the code look unsafe, which hides the places where the view type actually matters. I want these presenters to use the view they are given, typed as declared, with no change to behaviour. LanguageSettingsPresenter, LoginScreenPresenter and MessageDetailsPresenter should get the same treatment, so the presenter code reads the same everywhere.

GameLaunchPresenter2 extends WebPageBasePresenter with `GameLaunchContract.View2` as its view type. Still, nearly every method fetches the view with an explicit cast: the URL callback's `onSuccess`, `onLoadError`, `close`, `onLoadingFinished`, `onBackPressed`, `onSslError`, and the URI parse failure branch. The lifecycle hooks `bindView`, `unbindView`, `onAttach` and `onDetach` are worse. They receive a parameter already declared as `GameLaunchContract.View2` and cast it to that same type before handing it to `attachScreen` or `detachScreen`. Those casts do nothing at all.

The other casts would only be needed if `getView()` returned a general view type. I am relying on `getView()` being typed by the presenter's view parameter, so for this class it yields `View2` directly. That needs confirming in the base presenter chain before I touch anything, because if it returns a wider type, dropping the casts will not compile. The `ErrorView` casts follow the same logic. Passing `getView()` straight to `ErrorHandler.handleError` only works if `View2` is assignable to what `handleError` expects. Probably the contract view extends `ErrorView`, but I need to check that too.

I will simply delete the casts rather than add a typed helper such as a `getTypedView()`. A helper would be one more name for the same thing, and the generic parameter already carries the type. Keeping local variables declared as `GameLaunchContract.View2` makes the intent plain at each use. The URI error branch calls `getView()` twice, once for the null check and once for `showUrlError`. I will leave that shape alone and only drop the cast, so this stays a pure cleanup. Turning it into a single local read is a separate choice.

Behaviour should be identical. A cast to a type variable's bound is effectively the same check the compiler already implies, and none of these casts could fail at runtime without an earlier type mismatch. Every null check on the view stays where it is: `if (view != null)` in the success callback, `onLoadingFinished`, `onBackPressed` and elsewhere, the early return in `close` and `onSslError`, and the `getView() != null` guard in the URI branch. The calls into `ErrorHandler.handleError` in `onError` and `onLoadError` still pass whatever `getView()` returns, possibly null, exactly as before. So any null handling there remains ErrorHandler's concern, unchanged.

The same cleanup applies to LanguageSettingsPresenter's attach, detach, language setting and listing paths. It applies to LoginScreenPresenter's callbacks and its forgot-password, sign-up and settings-warning paths. It also applies to MessageDetailsPresenter's attach, session change, delete and load callbacks. There, the `ErrorHandler.handleError` calls cast to `MessageDetailsContract.View` rather than `ErrorView`, but they get the same treatment. Other presenters built on the same base probably carry the same pattern and are worth a pass, but only where their base typing allows it.

Tests mostly need to show that nothing moved. The project must compile with the casts gone, and that is the real check on the typing assumption. Existing presenter tests should still pass. Where coverage is thin, a test worth having attaches a mock `View2` and checks two things. First, `onBackPressed` calls `closeScreen`, and `onLoadingFinished` sets the background colour to -1. Second, with no view attached, those same calls return quietly without error. A load error should still reach the error handler with the current view.